The SIP stack file and its neighbours import AppConstants and the logging helper from several stray packages (tasks, core, sip, logging). Every class should use one canonical location: app.tasks.AppConstants and app.util.ErrorReporter. The build resolves consistently then, and failures in places like API_PlayFile are reported through one shared error path.

Right now SipStack pulls AppConstants from a bare tasks package and logs the API_PlayFile failure through tasks.LogFormat.logStep. Other files reach the same constants class through tasks, core or sip, and ErrorReporter through logging. So the same concept lives under different package names. That probably breaks resolution or quietly binds to different copies. I'm settling on app.tasks, where Endpoint and SipSession already live, and moving error reporting to app.util.ErrorReporter. That matches how the other app.* imports are organised. It's better than keeping the odd packages and aliasing them.

In SipStack the catch block keeps the same arguments: step, the "API_PlayFile (" prefix built through android.support.v4.media.b_2.c, ")", engine.agent, 3, and the throwable. The call target changes to ErrorReporter.report, and the method still returns false afterward. I need to check that report accepts that exact signature. Related fixes land in PhoneService: getSipConfig now returns LibraryVersion, and PermissionHelper comes from the permission package. Any callers of getSipConfig that expect a SipConfig still need a look. A test should exercise a playback failure and check that it goes through ErrorReporter and returns false.